Dragging the crop frame in CropImageView mutates the shared frame rectangle in place while other code may be reading it, for example while cropping a bitmap in the background. A reader can see a half-moved, inconsistent frame. Drag updates should publish a complete, consistent frame each time.

Right now ACTION_MOVE clamps dx and dy against the frame's edges and the bitmap size, then calls offset on the same RectF instance that everyone else holds. The bitmap field is already volatile, which suggests it is read from another thread. If frame is read there too, for instance when computing the crop region, that reader can see left updated but right not yet. It can also see a stale value, because frame itself is not volatile.

Instead of locking around every access, I copy frame into a new RectF, clamp and offset the copy, and then assign it back. I also make frame volatile so that reference swap is visible to other threads. Readers then see either the old rectangle or the new one, never a mix. The clamp logic is unchanged; it just reads from the copy. Other places that mutate frame in place, such as resize handling or layout, probably need the same copy-and-swap treatment, and that still needs a look. A reader should also take one local snapshot of frame rather than reading the field repeatedly. A test should drag the frame toward and past the bitmap edges and check that it stays within bounds. It should also check that a snapshot taken by a concurrent reader always keeps the original width and height.